The user-defined-field logging loop in RideRequestCallback uses unclear names: `i` holds the array length and `i2` is the index. This makes the loop easy to misread and inconsistent with the naming cleanup across the ride fragments. The names should say what they hold, and behaviour should not change.

Inside the callback, when `Dialogs.getUserDefinedFields()` returns a non-empty array, the code assigns it to `userDefinedFieldArr`. It stores the length in `i`, then loops with `i2` from 0 while `i2 < i`, logging each field through `Console.wtf` with the "New Ride Fragment" tag. Using `i` for a bound and `i2` as the counter reverses the usual meaning, so a reader can easily mix them up when editing. I'll rename the bound to `count` and the index to `i`. Across these ride classes, generic names like `arg0` and `e1` and redundant copies like `fragment2` are being tidied the same way.

An enhanced for loop over the array would also work. A plain rename keeps the structure and the hoisted length exactly as they are, so the change stays trivially reviewable. The strict `<` bound, the log text and the `counter[0]` assignment are unchanged, and no other code refers to these locals. No new test is needed beyond checking that the same number of log lines, with the same text, still appear.